The hand-written view injector for PublishCommentActivity, and the similar ones for MSGActivity, LatestViewActivity and MySubscribeActivity, spell out each field's widget class in a cast and import every one of those classes. Any change to a field's declared type in the activity therefore also needs a matching edit in the injector, or the build breaks. The list of custom-view imports also ties these binders to specific view libraries. Injectors should bind the same views by the same ids and required-field descriptions, but follow each field's declared type on their own.

Right now PublishCommentActivity$$ViewInjector.inject fills fifteen fields the same way. It calls finder.findRequiredView with the id and a description such as "field 'topviewBack'", casts the result to View, then passes it to finder.castView and casts that result to the exact widget type: DarkImageView, TextView, EmojiEditText, ImageView, RelativeLayout, HListView, GridView or LinearLayout. Those casts are the only reason the file imports five android.widget classes plus DarkImageView, EmojiEditText and HListView.

The first cast does nothing, because findRequiredView already returns a View. The second repeats information the compiler already has, since each target field is declared with its type in PublishCommentActivity. So the type is written in two places, and the copy in the injector is the one that goes stale. If someone narrows or widens a field, for example changing topviewBack from DarkImageView to a plain ImageView, the injector stops compiling even though nothing about the view lookup changed.

My plan is to drop both casts on every line and let the assignment to target.xxx fix the type. This depends on castView being generic in its return type, so the type is inferred from the field being assigned. The sibling injectors for MSGActivity, LatestViewActivity and MySubscribeActivity are written the same way, so I'll check castView's signature in ButterKnife.Finder before relying on it. Once the casts are gone, the widget and custom-view imports are no longer used, and I remove them so only View, ButterKnife and R stay. The other approach the code suggests is to keep the casts and update them whenever a field changes, which is exactly the upkeep I want to remove. Changing findRequiredView's callers to some other lookup would change behaviour, and I don't want that here.

Everything else stays as it is. The ids, the order of binding, the description strings and the reliance on findRequiredView all stay, so a missing view still fails inside inject, naming the field. One edge case needs care: a view that exists but has the wrong type. With a generic castView, the actual checkcast probably happens at the assignment in inject rather than inside castView. If castView wraps a ClassCastException in a friendlier message naming the field, that message may no longer appear, and a plain ClassCastException would surface instead. The failure still happens during inject, which is what the LatestViewActivity comment promises, but I should read castView to see whether the wording changes.

The same cleanup applies to the MSGActivity, LatestViewActivity and MySubscribeActivity injectors. They have the same double casts and the same now-unused imports of LinearLayout, TextView, DarkImageView and XListView, and any other hand-written $$ViewInjector in the project probably deserves the same treatment for consistency. The reset methods aren't touched. The activities themselves don't change either, since field names and types stay the same.

A test should inflate each activity's layout, run inject, and assert that every field is non-null and an instance of its declared type. A second case should remove a required view and check that inject fails with a message naming the field. A third should swap a view for an incompatible type and pin down that inject still throws, whatever the exception's exact text. A compile-level check is worth keeping too: changing one field's declared type to a compatible supertype should build without touching the injector.